The map search screen calls the search library and the list adapter through unclear one-letter methods such as u(), c() and e0(). Nobody can tell what these do without digging into the libraries, so the screen is hard to read and maintain. The calls should use the libraries' readable public names, and search results, item taps and the empty state should behave exactly as they do now.

In MapSearchActivity, the item click listener reads the tapped PoiItemV2 through mapSearchAdapter.u()[position] and posts a PoiSelectEvent with the tag "map". The search builds a PoiSearchV2, registers the activity as listener and starts it with c(). In onPoiSearched the code checks poiResult.c() for null, then fills the adapter through e0(). From how it is used, u() is the adapter's data list, c() on the search starts the async search, c() on the result is its query, and e0() replaces the adapter's items. I map them to data, searchPOIAsyn(), query and setNewInstance. The other screens are getting the same treatment. MapActivity moves from u() to data, and WorkTypeSelectDialog moves from e0 to setNewInstance, so the names line up across the project.

I pick setNewInstance over setList, which HomeFragment uses, because a full replacement that keeps the list instance matches what e0 does here and in the dialog. The control flow stays as it is. A failed code, a null result or a null query still shows the empty view, and the adapter is only filled when poiItems is non-empty. A test should check three things: tapping an item sends the matching PoiItemV2 from the adapter's data, a search reaches onPoiSearched, and an empty or failed result shows the empty state without touching the adapter.